The product list misbehaves in several ways. Products whose cart quantity contains a zero digit, such as 10 or 20, show the add-to-cart icon instead of a count badge. Recycled rows for products without an image keep another product's picture. Binding a row that is not a product row can crash. Searching can return wrong or empty results, especially on a second query, because the filter changes the adapter's data while it works. Counts, images and search results should always match the product actually displayed.

In onBindViewHolder the holder is cast straight to ItemViewHolder, so any other holder type the adapter ever binds throws. I will return early when it is not an ItemViewHolder. The image branch loads through Glide only when there is something to load. Otherwise it leaves the recycled ImageView as it was, still showing the previous product's image or with a Glide request still pending that may finish late. In that else case I will clear Glide for the view and set the notfound_cat drawable, which is the same fallback the load path uses for errors. The badge test `!cartQuantity.contains("0")` treats "10" or "105" as an empty cart. The intent stated in the comment is "0" meaning no cart item, so the test must be equality.

The filter is the subtler part. performFiltering runs off the main thread, yet it assigns ItemListAdapter.this.items directly and reuses the single searchResults field, clearing it for every non-empty query. After one non-empty search the adapter's items point at that shared list, so the next query clears a list the RecyclerView may be reading. If the list being iterated resolves to the same object, the query also clears the list it is about to search. I will build a fresh local ArrayList per query and only put it into filterResults.values, leaving the assignment to publishResults on the main thread. I need to check that publishResults really assigns values to items and notifies the adapter. The `items` iterated in the filter is probably a separate full-list copy, and that needs confirming too. The constructor comment about searchResults becomes wrong and gets updated.

Tests should cover a quantity of "10" showing the badge and "0" hiding it. A rebound row without an image should show the placeholder. Two consecutive different queries, and a query followed by an empty one, should each return the right subset or the full list.